The restaurant page test suite (J25) leaves two user-visible behaviours untested. First, tapping an item whose action carries a message should show that message to the user. One example is the review header's icon when reviews are turned off for a restaurant. Second, an ask-permission action for push notifications, when notifications are off, should ask the system for the notification permission and remember that the user was asked. Nothing covers either behaviour today, so a regression would go unnoticed. Please add tests that pin down both outcomes on the real restaurant page.

The existing tests open the restaurant page through a helper, openPage, and drive it directly. One example is calling openCallFragment on the activity listener and checking that a RestaurantCallFragment lands in its container. I want the same style for two more paths: an action item that carries a message, and a permission ask. Both go through the page's action handling rather than through a network response, so I can build ActionItemData by hand and hand it to the page or its view model.

For the message case, I build an ActionItemData with a null type and a ReviewDisabledActionData payload holding a string, then pass it to the page's onActionItemClicked. The user sees a toast, so ShadowToast.getTextOfLatestToast is the natural check. I assert the exact text I passed in, which proves the payload's message is shown unchanged. I don't have to reach for the type string the app dispatches on. Leaving the type null also tests that the page reacts to the payload itself. That assumption about dispatch still needs a look against the handler.

For the permission case, the view model's handleActionItem is the entry point, so I cast page.viewModel to ResMenuViewModelImpl. I pass an "ask_permission" action wrapping AskPermissionAction("push_notification") and a null second argument. The precondition matters: I turn notifications off through the shadow NotificationManager first, because with them on the code probably skips the request. After idling the looper, I read lastRequestedPermission from the activity's shadow. I assert that exactly POST_NOTIFICATIONS was requested, as a list comparison, so extra permissions would fail the test. I then feed back PERMISSION_GRANTED through onRequestPermissionsResult using the same request code.

The end state I pin down is the SharedPrefs flag push_permission_asked becoming true. That is the lasting effect that stops the app from asking again. It depends on SharedPrefs being fresh per test, which I believe the test server setup already handles, though that is worth confirming. The emulated SDK level also has to be one where POST_NOTIFICATIONS exists, or the request may be skipped. Nothing outside this test class needs to change. The new imports are the view model class, the action data types, and ShadowToast.